The window-grid drag-and-drop entity calls the tween and vector APIs through single-letter methods: `a` as the callback override, and `Timeline.C`, `Tween.c`, `.d`, `.a` and `getCenter().g`. These do not match the descriptive names used elsewhere in the project, such as `onEvent`, `push`, `start` and `setCallback`. The calls are hard to read, and they probably do not resolve against the libraries the project builds with. Calls with clear names are wanted, with exactly the same behaviour: settling, the wrong-window drop and shake, reverting, and picking the nearest empty window.

In this entity, the settle path passes a `TweenCallback` to `tweenPosition`, and that callback overrides a method named `a`. The incorrect-drop path builds a timeline with `Timeline.C()`, pushes two tweens through `.a(Tween.c(this, 1 or 2, DURATION_SETTLE).d(...))`, and starts it with a final `.a(mWorld.getTweenManager())`. The revert callback also overrides `a`. The drop-target loop measures distance with `getCenter().g(getCenter())`. Several neighbouring entities already use `onEvent`, `push`, `start` and `setCallback` in the same chains. So these single-letter forms are probably the odd ones out, and an `a` override likely does not override anything the tween engine calls.

I will map each call to the name that clearly matches its role, and change nothing else. `C()` creates a timeline whose x and y tweens should run together, so it becomes `createParallel()`. `c(target, type, duration)` becomes `to`, and `d(value)` becomes `target`. Inside the chain, `a(Tween)` becomes `push`, and the trailing `a(manager)` becomes `start`. Both callback overrides become `onEvent`, which matters most: if the method does not override, `put_2` or `put_1` never play, and the animal is never re-enabled or counted.

The distance call needs more care. A sibling entity uses `dst2`, the squared distance, but here I use `dst`. The result is compared strictly against `shorterOne`, and I do not want to change that comparison's meaning or however `shorterOne` is set up. Using the plain distance keeps the nearest-window ordering and the tie rule unchanged: with the strict `<`, the lower index still wins on equal distances. The loop bound, the `hasAnimal` check and the offsets stay as they are. The comment near this loop still mentions `g`, so it needs a look.

Other files with the same single-letter pattern need the same mapping, and I will check the tween accessors for types 1, 2 and 7. A test should pin down four things. A correct drop plays `put_2` once the settle ends. A wrong drop moves the entity in parallel to the wrong window's centre plus `OFFSET_X`/`OFFSET_Y`. The revert callback re-enables `animalEntities[mPointer]`. Of two equally distant empty windows, the lower index is chosen.